URL builders for images, lectures, topics, pings and other endpoints are still called through `ApiUrls2` across the cards, views and API requests. Callers should use `BaseApiUrls` instead, so the project has one canonical place for URL construction rather than two parallel helpers.

In the lesson group card, the teacher avatar is requested from `ApiUrls2.getTutorImageUrl(avatarUrl, TeacherItemView.avatarSize)`, at the same 32dp size the item lays out the avatar at. The same helper class backs the lecture card, rank lists, comment views and many request classes. The goal is to move every caller onto `BaseApiUrls`, which probably offers the same static methods with the same signatures. I am doing a direct call-site swap rather than turning `ApiUrls2` into a forwarding shim, because a shim would keep two names alive indefinitely.

The rest of the avatar logic stays as it is: the size argument, the `icon_default_avatar` placeholder, the `false` flag, and the empty-URL fallback. Every file that references `ApiUrls2` needs the same change, and imports need adjusting where the packages differ. I still need to check whether anything else references `ApiUrls2` before it can go. A test should pin down that `BaseApiUrls.getTutorImageUrl` returns the same URL as before for a given avatar and size.